In the user info screen, the parameter of every save callback is spelled "choise" instead of "choice". This happens in the shared picker listener that handles weight, height, blood pressure and step length, and in the wake-up and fall-asleep time listeners. The misspelling makes the code harder to read and to search. It also looks careless next to the detailed comments about unit conversion. I want the parameter spelled correctly everywhere in this screen. Behaviour must stay exactly as it is, including the stored values, the label text and the unit conversions.

The activity has one shared listener, onSimpleSaveListener, and two inline listeners, for wakeupSleepDialog and fallsleepDialog. Each implements a single-argument onSave method whose parameter is named choise. The shared listener switches on dialogType. For case 1 it stores weight, converting pounds to kilograms with an int cast when sb_weight is selected. For case 2 it stores height and formats the label in feet when sb_height is selected. Cases 3 and 4 store systolic and diastolic values and label them with an " mmHg" suffix. Case 5 stores step length and reuses the height switch for its unit. The two time listeners pass the value straight to the model and the label.

The problem is purely the name. It is a local parameter in an implementation of OnSaveListener, so renaming it has no effect outside its own method body. Java parameter names are not part of a method signature, so the overrides still match whatever AbstractBaseDialog.OnSaveListener and CommonDialog.OnSaveListener declare. Those interface declarations may also spell their parameter "choise". Fixing the interfaces would be a separate and broader cleanup that touches other files. It is probably worth a look later, but nothing here depends on it, and I'm keeping this change to this file.

The rename has to be complete inside each method. If I miss one occurrence, the method will not compile, because choise will no longer resolve. Case 1 has three uses: the Integer.valueOf call, the unconverted branch of the ternary, and the label. Cases 2 and 5 each use it in both the setter and the formatted label expression. I'll rename with an editor refactor scoped to each parameter rather than a textual replace. That way no identifier or string literal that happens to contain the same letters is touched. I'm also leaving the existing spellings setSystaltic and mTextViewSystaltic alone. They are real members that other code probably references, and renaming them belongs in a separate change.

I must not change any expression in the process. That includes the / 2.2 truncation, the "%.2f" format with / 30.48f, and the ternaries on sb_weight.isSelected() and sb_height.isSelected(). The dialogType cases and the default branch stay as they are. Integer.valueOf still throws on non-numeric text, as the comment notes; that behaviour is out of scope.

There is nothing new to test, since behaviour is identical. A successful compile is the main check. If there are existing UI or unit tests around these listeners, they should still show the same outcomes. Picking 150 with lb selected should still store "68" and label "150 lb". Picking 170 for height with feet selected should still show "5.58 feet". The mmHg and time labels should still echo the chosen string. A quick manual pass through each dialog on a device would confirm that the labels and the saved model are unchanged.